Cancelling an album search, for example when the user types a new keyword, is treated as a failure today. It gets reported to crash reporting and shows an error state with a message. Cancellation should stop the search quietly, without an error result or a crash report.

`searchAlbums` is a suspend extension on `SearchAlbumViewModel`. It catches every `Throwable` around the fetch and the `delay(500)`. It forwards the throwable to `crashlytic.handle` and posts `Result.Error` to `albums`, falling back to "Something went wrong" when there is no message. Coroutine cancellation arrives as a `CancellationException`, most likely out of `delay` when the caller's job is cancelled. So the broad catch swallows it. That produces false crash reports and an error shown for a search the user has already abandoned, and the cancellation never reaches the coroutine machinery.

The smallest fix is to rethrow `CancellationException` at the top of the catch block and leave the rest untouched. Catching `Exception` instead would not help, because `CancellationException` is an `Exception`. Splitting the code into separate catch clauses would also work, but a single guard keeps the existing fallback path readable. Callers are probably fine with the exception propagating, since that is how a cancelled coroutine should end, but that is worth a look. A test should cancel the job during the search and assert that no `Result.Error` is posted and `crashlytic.handle` is not called. Another test should confirm that an ordinary exception still produces the error result.